Stores built on SimpleStore cannot run middleware. Middleware that already works with Store, such as network calls tied to the store's lifetime, cannot be reused by SimpleStore-based screens, because SimpleStore's lifecycle scope is private. SimpleStore stores should be able to launch middleware, with or without parameters, the same way Store-based ones do.

SimpleStore keeps its AutoDispose `scope` private, a lazy `viewModelScope.asScopeProvider()`. Its event emitting uses `viewModelScope.launch`. There is no way to hand the store to a `Store.Middleware` or `Store.MiddlewareP`. Middleware calls `.autoDispose(store.scope)` on the store it receives, so the scope has to become public. The middleware interfaces also need to drop their `Store<*, *, *>` bound so a SimpleStore can fill the type parameter. That edit belongs in Store itself.

I am adding two `dispatch` overloads to SimpleStore, one for parameterized middleware and one without parameters. Each launches `middleware.run` in `viewModelScope`. The overloads are generic over the concrete store type `ST`, and `this` has to be cast to `ST`, which is unchecked. That is acceptable because a caller only passes middleware meant for its own store. A test should check that a dispatched middleware receives this store and its parameters, and that it stops running once the ViewModel is cleared.